In the request classes, the `handleResponse` parameter that carries the result pair is named `response`. This reads confusingly next to the parsed `AccountResponse` type and the raw `json` argument. It should get a clearer name that says it is the outcome being filled in, with no change in behaviour.

Right now `AccountInfoRequest.handleResponse` takes a `Pair<String, AccountResponse>` called `response`. It passes the pair to the superclass and, when `errorNo` is 0, validates the JSON with `AccountResponse.validate`. If a field is missing, it puts `missingFieldError(pair.second)` into `response.first` and returns false. Otherwise it stores a new `AccountResponse(json)` in `response.second`. Calling the out-parameter "response" in a method that also builds an `AccountResponse` from a `json` argument makes it hard to tell which thing is which. Renaming it to `outcome` makes its role as the result holder plain.

This is a rename only. The superclass call, the validation, the return values and the assignments to `.first` and `.second` all stay as they are. I'm not touching the abstract signature in `BaseRequest`, since Java parameter names don't have to match across overrides. I'm applying the same rename in `ErrorDescRequest` so the two stay consistent. I'll probably also check other `BaseRequest` subclasses for the same naming. Because nothing should change in behaviour, the existing tests should pass untouched. A test that pins down both the missing-field path (false, error text in `first`) and the success path is still worth having.